The gradient helper still depends on the old engine core package: engine.core.Log for warnings, engine.core.color.ColorAlpha as its colour-plus-alpha result type, and engine.core.color.Interpolation for blending. The rest of the code base is moving to the shared lib.core logger and the base colour library, and the gradient interpolator is being moved in the same way. The gradient helper should follow so the gradient code stops pulling in the old package. Its behaviour must not change: same null returns, same clamping of ratio, same warnings, and the same way a colour is found between two points.

GradientUtil.getLinearAlphaColor takes a list of GradientPoint in ascending ratio order, a ratio, and an optional output object. It warns and traces, then returns null, when the list is null, empty, or when no second point is found past the ratio. It clamps a ratio outside 0..255 after warning. Between two points it computes q as (ratio - p1.ratio) / (p2.ratio - p1.ratio), blends the colours with Interpolation.interpolate, and blends alpha linearly. All of this is tied to engine.core types.

The migration is mostly mechanical. Log.warn and Log.trace become Logger.warn and Logger.trace from lib.core, keeping the same message text, including the odd wording in the range warning. ColorAlpha becomes AlphaColor from base.lib.color. It has the same public int color and float alpha fields and a no-arg constructor, so the field writes and the lazy allocation of outColor carry over directly. For blending I'll use ColorUtils.mix, which the gradient interpolator is also switching to, so both paths agree. I could keep the old Interpolation call, but that would leave a dependency on the old package in exactly the class that is supposed to lose it.

The risk is in the blend itself. ColorUtils.mix lerps each 8-bit channel across all 32 bits and rounds with Math.round. I need to check that Interpolation.interpolate also works per channel and treats the top byte and rounding the same way. If it truncated instead, or skipped the top byte, pixel values would shift slightly. The return type of the public method changes from ColorAlpha to AlphaColor, so every caller that passes or stores the result has to be updated. I'll search for callers of getLinearAlphaColor and for remaining ColorAlpha users.

Tests should cover the existing contract. A null list and an empty list return null. A ratio below the first point returns that point's colour and alpha. The example of p1 at 0, p2 at 200 and ratio 50 gives q of 0.25, with alpha and each colour channel a quarter of the way along. A ratio outside 0..255 is clamped. A passed-in outColor is the same instance that comes back. One more case should check mix results against the old interpolation for a few colours with alpha in the top byte.